Every outgoing player-info and team-members packet is now copied once per recipient, even when that recipient is allowed to see everyone listed and nothing is filtered out. On busy servers these packets go to many players at once, so the per-observer copying adds allocation and work for no benefit. Observers who have nothing hidden from them should receive the original shared packet unchanged. A per-observer copy should be made only when at least one entry is actually removed, and filtering for other recipients must stay correct.

In the PacketManager listener, the player-info branch reads the PlayerInfoData list, removes entries that are vanished and not visible to the observer, and then always calls event.setPacket with a shallowClone and writes the list into it. The team branch copies the name collection into a new ArrayList, always swaps in a shallowClone before filtering, then writes the filtered names back. Cloning is needed so one recipient's edits do not leak into the packet the server sends to everyone else. But it happens unconditionally, so every recipient of every such packet pays for a clone even when no entry was removed.

The fix I want is to clone only when filtering changed something. removeIf already returns whether anything was removed, so I use that result to decide whether to clone the packet and write the edited list into the copy. For the team branch I keep the defensive ArrayList copy up front, because removeIf edits the collection in place and the original belongs to the shared packet. I move the shallowClone and the write inside the removed check. For player info, the empty-list cancellation check after the filter stays where it is. I should double check that the list returned by getPlayerInfoDataLists().read is a fresh conversion and not the packet's backing list. If nothing is removed it is never written back, but if removeIf edited a shared backing list, the in-place removal would already leak to other recipients.

A test should cover both paths. With an observer who can see every listed player, the event must keep the same packet instance. With a hidden entry, the event must carry a different packet with the reduced list or names, and the original packet must still hold the full contents for other recipients.